When I open a message category from the main screen, come back, and then pick Home from the navigation drawer, the category list comes back without its ad row. The ad row should show in the usual spot whenever Home is chosen from the drawer, whatever screens were visited before. Otherwise the ad quietly drops out for the rest of the session.

On a fresh launch the category list built by CategoryFragment mixes in an ad row, and an existing MainActivityTest already checks that the list has at least 5 items. The failure only shows after a round trip: MainActivity pauses and stops while MsgsActivity opens, then restarts and resumes, and MsgsActivity is destroyed. Probably some ad state is tied to activity lifecycle or shared between the two screens. One example would be an ad object, or a flag saying the ad is loaded, that MsgsActivity tears down or uses up in its own destroy path. When the drawer rebuilds the Home fragment, the adapter then decides there is no ad to insert. I still need to trace where that state lives and who resets it, rather than just re-inserting the row in the drawer handler.

The test should replay the exact ordering with ActivityController: main paused, category set up, main stopped, category paused, main restarted and resumed, and category stopped and destroyed. Then it taps drawer row 0 and asserts that position 2 of ListView1 has view type 1, the ad row.